The sequence utilities still call opaque helpers such as uc.l_2.e for their null-parameter checks. Readers can't tell what these do. The package should use the standard Kotlin runtime intrinsics and function types directly, so the code is readable and links against the normal library.

In this file, fromIterator and constrainOnce each start by passing their receiver to l_2.e with the name "<this>". That call is clearly a not-null parameter check, but the name uc.l_2 says nothing about that. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label. The check stays as it is and the logic is untouched. constrainOnce still returns a ConsumeOnceSequence as is and wraps anything else.

This only works if the whole package moves together. ConsumeOnceSequence, TakeSequence and MappingSequence get the same Intrinsics swap. The iterator marker vc.a_2 becomes KMappedMarker. In MappingSequence and the Sequences entry points, tc.l_2 becomes Function1, so the call .i becomes .invoke. I still need to check the remaining files that import uc, tc or vc. A test should confirm that passing null to fromIterator or constrainOnce still throws with "<this>" in the message. It should also confirm that a wrapped sequence still fails on its second iterator() call.